ItemsAdapter casts currentItem to Items every time it builds the cart entry map, but currentItem is already an Items. The redundant casts clutter the code and hide that nothing is converted. I want them gone, with the values written to the cart unchanged.

When an item is added, the adapter builds a HashMap of children for the cart: ItemTotal, Name, Price, Quantity, ImageUrl, Status and KitchenNeed. It then calls updateChildren on cartRef under getmItemID(). Every getter call that fills the map here is wrapped in ((Items) currentItem). The adapter extends ArrayAdapter<Items>, and the final line already calls currentItem.getmItemID() with no cast, so currentItem is probably declared as Items and the cast does nothing. Dropping it changes no keys or values. ItemTotal still equals Price, Status is still "1", and Quantity still comes from CurrentQuantity.

OrderItemsAdapter has the same redundant casts around its map. The same cleanup applies there and to similar spots in other adapters, such as the needless Integer.valueOf around NewQty. I leave behaviour alone, including the case of a null getmNeedKitchen(). Any test only needs to confirm that the cart map holds the same entries as before.